On the create-link screen, tapping the submit button several times quickly while a post is still being sent creates duplicate links. One tap should send exactly one link. If the post fails, the user must still be able to correct the form and submit again.

At present submit() checks validateForm(), builds the link and its tags string, calls task.execute() and shows the progress bar. The submit button stays enabled the whole time, and the doc comment even says so. Nothing stops a second tap from starting another post before the first one comes back, so each extra tap adds another link. The failure callback hides the progress bar so the user can retry, and on success the activity finishes.

I plan to disable submit right after task.execute() and re-enable it in the failure path next to hiding the progress bar. The success path needs no change, since the activity finishes. I will update the doc comment to match. A test should check that the button is disabled after a valid submit, that a second tap sends nothing, and that the button is enabled again after a failure. It should also check that an invalid form leaves the button enabled, because the early return comes before it is disabled.